The class in app.screens that holds the home, course catalogue and course screens is called AppConfig. That name suggests configuration, so readers looking for the screens don't find them there. Its graph-builder helper is just called p. Call sites should use names that say what the code does.

AppConfig actually holds the home, course list and course detail screens, a catalogue card, hiltViewModel, and the graph builder's composable helper. It holds no configuration. The single-letter p for composable(route, arguments, content) is worse still. I'll rename the class to AppScreens and p to composable. I'm renaming rather than splitting the class, because every caller only needs the new qualifier and behaviour stays the same.

In this file the only change is the import and the hiltViewModel call in the enrollments screen. The same qualifier change goes through ProfileScreens, ContentHelpers, NavHelpers, SettingsItems, CourseItemsContent, ScreenRoute and ContentLambda. Callers of p probably sit in other files, and I still need to check them all, including any reflection or string references. A compile of the whole project is the real test. After that, a screen test should confirm each screen still gets its view model when none is passed in.